In the make/model list screen, typing in the search box clears every pending message on the RecyclerView's handler on each keystroke, not just the earlier debounced filter. That can silently drop unrelated work queued on the same handler. Debouncing should cancel only the search's own pending filter.

Right now onTextChanged in the searchInput TextWatcher calls removeCallbacksAndMessages(null) on the recyclerView's handler and then posts a lambda that runs adapter?.filter?.filter(text) after 300 ms. Passing null removes everything queued on that handler. The view's handler is probably backed by the main looper, so it likely holds posts from the RecyclerView itself and from other code. A keystroke can therefore wipe out work that has nothing to do with search.

I'll keep a reference to the last posted filter Runnable as a field on the anonymous TextWatcher. Before posting the new task I remove only that one with removeCallbacks. A token-based removal would also work, but holding the Runnable is simpler and keeps the state local to the watcher. If the handler is still null (view not attached), nothing is posted, as before. The existing comment notes that those keystrokes never filter, and I'm leaving that behaviour alone. A test should show that a Runnable posted to the same handler by other code still runs while typing, and that rapid typing still filters only once, with the final text.